Saving a record on a phone where that record store has never existed stores nothing. For example, registering an account on a fresh install loses the account. The first save should create the store and hold the bytes as record 1, just as later saves do.

With load false, accessRecord first calls RecordStore.deleteRecordStore(recordName) so that the reopened store is empty and addRecord puts the bytes in as record 1. When no store by that name exists yet, the delete throws. The catch-all swallows that exception, so the method returns before openRecordStore and addRecord run. Every later save hits the same missing store until a load creates it, so nothing is written before then. The doc comment even says that an exception from the delete ends the call. I could open the store and overwrite record 1 with setRecord instead. But that needs separate handling for an empty store, and it drops the simple delete-then-add rule the comment describes.

My plan is to move the delete into a small static helper that ignores a failed delete, and call it from accessRecord. The helper can also be public, so tests can reset a store. Other exceptions still end the call silently. The doc comment needs updating to match. A test should delete the store first, as on a phone that never saved an account, then register and check that the account and password come back.